OrderDetailPresenter refers to RxJava's stream type through an unclear name, `o`, both in its imports and in the return type of `onBind`. RxJava 3's public API calls this type `Observable`, so the presenter should use that name. It needs to compile against the real library and read like the other presenters that build intent streams.

Right now the file imports `io.reactivex.rxjava3.core.o`, and `onBind` is declared to return `o<Intent>`. RxJava's public type is `Observable`, and `o` probably doesn't resolve against the library, so I'm switching the import to `Observable` and making `onBind` return `Observable<Intent>`. Java has no import aliases, so there's no tidier option than using the real name. A fully qualified name would only add noise. DeliveryPresenter, ReviewPresenter and the map presenter get the same treatment for their stream-returning overrides. I still need to check that the base class's `onBind` declares `Observable<Intent>`, so the override matches.

The catch is that `o` is also the parameter name in `InfoItem.areContentsTheSame` and `areItemsTheSame`. Both bodies cast it with `(InfoItem)o`, and `areContentsTheSame` passes it on to `areItemsTheSame`. A blind textual replacement reaches those too. The parameter name, the casts and that call must keep referring to the same identifier, or the methods stop compiling. A test should confirm the file compiles and that the diff rules stay as they are: toggling `expanded` still makes the contents differ for the same row, and the badge still takes part in neither check.